The ArCore log enums in com.google.ar.analytics, such as PlaybackStatus, are written against helper names from the unnamed package that no longer match what that package offers. These are the NumberedEnum interface, the ValueMap and ValueVerifier types, and Internal.unrecognizedNumber(). The enums need to build against the library's EnumLite, EnumLiteMap and EnumVerifier types and its unrecognized-enum helper. Their behaviour must not change: each constant keeps its fixed number, and UNRECOGNIZED keeps reporting the library's unrecognized value. This matters because stored analytics data depends on those numbers staying stable.

PlaybackStatus is an enum of explicitly numbered states, with PLAYBACK_STATUS_UNKNOWN at 0 and PLAYBACK_STATUS_NONE at 1. It implements NumberedEnum and holds a static internalValueMap, which is set to an instance of the companion $1 class. It exposes internalGetValueMap() and internalGetVerifier(), the latter returning PlaybackStatusVerifier.INSTANCE. Its getNumber() returns the stored value for every constant except UNRECOGNIZED, which defers to Internal.unrecognizedNumber() rather than exposing the -1 it holds. The problem is only one of naming. The supporting library names the contract EnumLite, the map EnumLiteMap, the verifier EnumVerifier and the helper Internal.unrecognizedEnumNumber(), so the old names no longer line up with it.

I am keeping the change to a rename in place. I will swap the three imports, the implements clause, the field type, the two accessor return types and the helper call, and leave the ternary in getNumber() and every constant's number exactly as they are. I considered adding aliases in the library for the old names, but the sibling enums (MotionTrackingType, PauseStatus, PlaneFindingMode, OnlineRecalibrationFileAction) have the same shape. They should all move to the same names together rather than keep two vocabularies. The comment in getNumber() that still names unrecognizedNumber() will be stale after this, and in some siblings it will be stale too. I should update it as well.

Other code also has to follow. The $1 map class and the PlaybackStatusVerifier class probably implement the old interfaces and need the same rename, and any callers typed against ValueMap or ValueVerifier still need a look. A test should check three things: each constant's getNumber() is unchanged, UNRECOGNIZED returns whatever Internal.unrecognizedEnumNumber() gives rather than -1, and the value map and verifier are still non-null and resolve the known numbers.